The drag-to-reorder handler for TV parts refers to Compose state through opaque runtime type names and a meaningless accessor, so it is hard to tell which values are mutable state and where the drag offset is read. It should be written against Compose's public state interfaces. The parts list should be typed as mutable state, and the drag offset should be read as a float state. Behaviour must not change: the same swap thresholds, list updates, offset corrections and haptic ticks. This keeps the reorder logic readable and consistent with the neighbouring classes that share these state objects.

Today `PartDragGestureHandler` stores `partsState` as `androidx.compose.runtime.f0_2` and casts `dragOffsetState` (a `b0_2`) to `k0_2`, calling `h()` to get the current offset. On each drag event it adds the y component of `dragAmount` to that offset and stores the sum with `SocialScreenLayouts.setDragOffset`. It finds the part's index in the list held by `partsState`. When the offset passes half the next neighbour's size, it moves the part down in a copied list and subtracts that size from the offset. When the offset falls below minus half the previous neighbour's size, it moves the part up and adds that size. Each swap ends with `haptics.tick()`. The logic is sound. The problem is that the names `f0_2`, `k0_2` and `h()` say nothing about what they are.

I am switching `partsState` to `MutableState`, since the code only calls `getValue()` and `setValue(list)` on it. I am also casting the offset holder to `MutableFloatState` and reading it with `getFloatValue()`. I could have typed the offset field as `MutableFloatState` directly, but `dragOffsetState` is still handed to `SocialScreenLayouts.setDragOffset` as a `b0_2`. I am leaving that type and the helper as they are for now, and only the cast target changes. One thing to confirm: the object the callers pass as the drag offset has to really implement `MutableFloatState`, or the cast fails at runtime where it used to succeed. That needs a look at how the offset state is created.

The change must touch every place the offset is read. That is the initial read, the two threshold comparisons, and the two corrections after a swap. Each correction reads the value again after `setDragOffset` has already updated it, so the new accessor has to return the freshly written value. A public float-state read should do that. The comparisons keep their exact form: strictly greater than `nextSize / 2.0F` going down, and strictly less than `-previousSize / 2.0F` going up. An offset exactly at half the size does not swap. A missing size in `partSizes` means no swap in that direction.

The constructor signature changes, so whatever builds `PartDragGestureHandler` must now pass a `MutableState` for the parts. Several other classes that hold Compose state are being moved to the same interfaces at the same time: `TvPartListUpdater`, `PartStateResetAction`, `StateResetter`, `SheetDismissAction` and `ScheduleDayLambda`. Those now use `MutableState` for parts and dragged-part state and `State` for the layout. I probably need to check the composable that creates these handlers so the types line up there too.

A test should pin down the behaviour described in the comments. With a next size of 100, an offset of 60 should swap and leave -40. With a previous size of 80, an offset of -50 should swap and become 30. An offset exactly at the half-size boundary should not swap. Each swap should store a new list object in `partsState`, with the part moved one position, and should fire exactly one haptic tick. A horizontal-only drag should leave the offset unchanged.